When editing bank details on the cashless submission screens, the cheque upload section hides as soon as any single field matches its saved value, even if another field, such as the IFSC code or the holder name, was changed. The upload should stay visible whenever any bank detail differs from the saved one.

Right now ClearVisibilityWatcher compares only reAccountNumberField's text against bankAccountNumber, ignoring case. On a match it sets bankChequeLayout to GONE, otherwise VISIBLE. The holder name, account number and IFSC watchers each check only their own field but toggle the same layout, so whichever watcher fires last wins. If I edit the IFSC code and then retype the re-entered number so it matches, the layout hides even though the IFSC no longer matches. The fix is to make every watcher also require that the whole set of bank fields is unchanged. I'll do that through one shared check on the activity (holder name, both account numbers, IFSC), not by pointing each watcher at the other watchers' fields. The same applies on the OPD and IPD screens.

Comparison stays case-insensitive and untrimmed, so extra spaces still count as a change. The old comment about a null saved value needs a look. I won't claim anything about null handling that the code doesn't guarantee, and the comment should instead say the other fields must match too. Tests should pin that the layout stays visible when only the IFSC or holder name differs, even after the re-entered number is retyped to match. They should also check that it hides once every field matches again, including in a different letter case.